The Gson date adapter and the polymorphic type adapters call JsonElement through short, unclear method names such as f(), d() and m(). These do not match Gson's public API, so the code is hard to read and probably fails to compile against the standard library. They should use the ordinary accessor calls, with behaviour unchanged.

Right now LocalDateTimeAdapter.deserialize reads the string value with json.f(). It parses that with ZonedDateTime.parse using this.formatter, moves it to the system default zone, and returns the local date-time. The problem is the accessor name. Gson's JsonElement exposes getAsString(), and f() is not a method I can rely on. The fix is to call getAsString() and leave the parse, withZoneSameInstant and toLocalDateTime steps alone. That keeps the comment's example true: in UTC+2, 12:30:00Z still comes out as local 14:30:00.

The same naming runs through the other adapters, so I'm changing them together. d() becomes getAsJsonObject(), m("type") becomes get("type"), and f() becomes getAsString(). That covers ContentModelTypeAdapter, CaptionChunkTypeAdapter, including its default branch, and FeedItemTypeAdapter, including its guid check. Other places probably use the same short names and still need a search. A test should deserialize a zoned timestamp under a fixed default zone and check the shifted local time. For each adapter, a type-discriminated object should still resolve to the right subclass.